The guide's voyage documents screen is hard to follow and maintain. It fills in each document with fields named kind, imageUrl and filePath, even though the URL is not always an image. It also drives its view pager and tab strip through single-letter methods whose purpose can only be guessed. The document model and its helper are being reorganised across the project, and this screen has to keep compiling against them. Loading, paging and sharing documents must keep working as before, while the code states plainly what it does: go to a page, attach the tabs, store a document's URL and folder.

Right now the activity reads the JSON document list and builds one DocumentData per entry. Each entry gets its title from "name", a kind from DocumentItem.getKind(url), the image file name, the URL in imageUrl, and a folder in filePath. The folder is the documents directory, plus "/tmp" when the id is negative. Sharing joins filePath, a slash and imageFileName to get the source file. It takes the MIME type from imageUrl, and builds a temp target from filePath + "/temp" plus the last URL segment, starting at the final slash. When the tab layout is first laid out, the activity removes its global layout listener and calls viewPager.a(initialPage, false) only if initialPage > 0. It then resets initialPage to -1, while the tabs are attached outside the listener with tabLayout.a(viewPager, null). What those one-letter calls mean is unclear from the names alone.

The need comes from the shared model moving. DocumentItem now lives under the document dialog model package, and its kind lookup is renamed to a type lookup. The DocumentData fields are being renamed to type, url and path, which describe what they hold. This file has to follow the rename rather than keep aliases or old names. Keeping both sets of names would leave two ways to reach the same data, and the other callers of DocumentData would drift apart. For the pager and tabs, I'm switching to the descriptive setCurrentItem and setViewPager with the same arguments, so behaviour stays the same.

The edge cases should carry over untouched. A URL with no slash makes lastIndexOf return -1, and substring(-1) throws. That happens before and after the rename, and I'm not changing it here. Negative ids still map into the "/tmp" subfolder. The sharing guard still checks that the list is not empty and that the current item is inside it. An initialPage of zero or below still leaves the pager alone. Other users of DocumentData and DocumentItem, such as the document dialog and the download code, probably need the same renames, and I still need to check them.

A test should pin down the share paths for a positive and a negative id, and the MIME type taken from the URL. It should also confirm that a stored initial page above zero is selected once the tabs are attached, and that the layout listener runs only once.